In FileMoveTask.call(), both the move branch and the copy branch start with one crowded line. That line copies the activity, destDir and done fields into local final variables of the same names. This duplication shadows the fields and adds noise for no clear purpose. The branches should read the fields directly and behave exactly as before.

Right now each branch of call() begins by declaring final locals activity, destDir and done. Each local is assigned from the matching this. field, and the branch then declares succeeded on the same line. Because the locals share the fields' names, every later use in the branch resolves to the local. If the fields are themselves final and nothing reassigns them during the call, dropping the locals changes nothing, since the body then reads the same references straight from the fields. I still need to confirm that the fields are final, or at least not reassigned elsewhere, and that no lambda or inner class in these branches depends on a captured local. A field accessed through this works in a lambda anyway.

The simplest fix is to keep only the succeeded declaration in each branch and let the existing names bind to the fields. This is better than renaming the locals, which would touch every use for no gain. Tests should check that the move mode and copy mode still produce the same success and failure results and the same updates to done.